The sign-in screen still gets its views from the deprecated Kotlin Android Extensions synthetic import for its layout. That plugin is on its way out of the build, and the project is moving off it screen by screen. The sign-in activity needs to keep working without synthetics, with its existing code and view names untouched.

Right now the sign-in activity reaches its layout's views through the synthetic import for activity_sign_in. The rest of the class uses those names directly: email_edit_text, password_edit_text, email_input, sign_in_button, create_account_button, forgot_password_button and progress. Once the synthetic import goes, every one of those references breaks. I could rewrite the class around a generated binding, but that touches every usage and mixes a behaviour-neutral migration with restructuring. The other screens are getting the same treatment. In each, a file-private extension property with the same snake_case name and a concrete type calls findViewById on the layout id, so the class body compiles unchanged.

Each property does a findViewById on every access, where synthetics cache the view after the first lookup, so anything touched before setContentView would be a problem then as now. The declared types need care. They should be TextInputEditText and TextInputLayout for the email and password fields, Button for the three buttons and ProgressBar for progress, and they have to match the actual widgets in the layout or the cast fails at runtime. A test should launch the activity, fill the fields and tap sign in, checking that the views resolve.